The argument helper classes for our fragments extend a base class with the unclear name c.e.a.a and call its required-argument check through c.e.a.a.a. This makes the code hard to read and maintain. They should refer to the fragment-creator library's base class and its required-argument check by their real names.

Right now SubsidyTypeFragment, which builds SubsidiesFragment arguments, extends c.e.a.a. Its readArguments pulls the "subsidyType" Serializable out of P1() and passes it to c.e.a.a.a before casting it to SubsidyType. The same pattern repeats across the other argument classes: role screens, the week fragment, ad detail, postpartum, home detail and others. The opaque names hide the fact that all of these are FragmentCreator subclasses calling its checkRequire. I'll make each class extend com.sys1yagi.fragmentcreator.FragmentCreator with the fully qualified name. Because they are now subclasses, they can call the inherited static checkRequire directly, with no qualification and no import changes.

Behaviour should stay the same: the keys, the Bundle getters and the casts do not change. The int and boolean callers, WeekFragment and ViewPagerChildArgs, still need a look to confirm that a checkRequire overload accepts a primitive or boxed value. A test should round-trip "subsidyType" through Builder and readArguments. It should also confirm that a missing value still fails the required check.